The Sprite class has a byte field called frame2. The name suggests a second animation frame, but the field actually counts ticks through a sprite's death sequence. runDeath uses it to decide when each kind finishes dying, and for some kinds when the sprite blinks. paintDeath uses it to pick the hero's death-strip cell. Anyone reading the death code has to work this out from context, and it is easy to confuse the field with frame. I want the field to have a name that says what it is. The comments that mention it should use the same name. Behaviour must not change at all.

The field frame2 sits next to frame, tick, transformTick and stunTick. Its name suggests a secondary animation frame, but every use I can find is inside the death logic plus one reset. In runDeath it is the step counter. For kind 0 it starts the sequence at 0, keeps input disabled and counts up, then at 56 clears dying, sets dead and resets to 0. Kind 1 finishes at 30, kind 2 at 20, and kind 3 at 20, where it sets killCount to killTarget. Kind 1 blinks on alternate ticks once the counter is above 20, and kind 2 blinks on alternate ticks for the whole sequence. In paintDeath the counter divided by 4 selects the hero strip cell. The first four cells come from heroDieImage and later ones from heroChangeImage. The other reference is the bulk reset near the end of the file, alongside frame, specialTick and stunTick.

So the problem is naming, not behaviour. The name misleads, and the doc comment on paintDeath repeats it, which makes the strip arithmetic harder to follow. A name like deathTick fits the existing tick-style fields (tick, transformTick, stunTick) and states exactly what the byte counts.

I could leave the field alone and add a comment on its declaration. That helps whoever reads the declaration, but not someone reading runDeath's switch statements, where the bare name frame2 is what they see. I could also fold the counter into an existing field such as tick. That would be a real behavioural change, because tick is probably advanced elsewhere, and I don't want to risk that. A plain rename keeps the type as byte and keeps every comparison, increment and reset exactly as it is.

The details to watch are small but real. The field is public, so other classes might read or write it. I still need to search the project for frame2 before treating this as a single-file change. The type must stay byte, because kind 0 counts up to 56, and the division and modulo in paintDeath and the blink checks rely on the same integer arithmetic. The reset alongside frame, specialTick and stunTick must carry the new name, or the counter would stop being cleared. The comment on paintDeath mentions the field twice and should change with the code. I'll leave its other wording untouched, including the remark about tick 10, since correcting comments is not part of this task.

Beyond the search for outside references, nothing else needs to change. No serialized state or save format appears to store this field by name. Saving by field name is unlikely in this kind of code, but I'll confirm before relying on it.

For testing, the aim is to show nothing changed. A kind 0 death should still take 56 steps and end with dead set, dying cleared and the counter back at 0. Kinds 1 and 2 should still increment killCount, call spawnNext and reset at 30 and 20 respectively. Kind 3 should still set killCount to killTarget at 20. The blink pattern should still toggle hidden on alternate ticks: for kind 1 only once the counter passes 20, for kind 2 throughout. For the hero, the strip cell in paintDeath should still switch images once the counter divided by 4 reaches 4. A test that steps each kind through its death and records hidden, active and the counter at every tick, compared before and after the rename, would pin this down.